Several classes are cluttered with casts to supertypes that an object already is, such as Canvas, Displayable, MIDlet, Throwable and Controllable, plus imports kept only for those casts. They make simple calls hard to read and suggest type risks that are not real. The code should read plainly and behave exactly as it does today.

In GameCanvasView the constructor calls setFullScreenMode twice and hasPointerEvents through a Canvas cast. getCanvasHeight and getCanvasWidth go through a Displayable cast. The class extends GameCanvas, so these casts can never fail. They are pure noise, and the Canvas and Displayable imports exist only for them. A cast to a supertype does not change which method runs, so dropping it keeps the same calls in the same order. The hasPointer assignments stay exactly as they are. Once the casts are gone I can drop both imports. The Graphics and GameCanvas imports stay.

The same cleanup applies elsewhere. Application casts engine to GameCanvasView at every use except setCurrent, and casts this and instance to MIDlet. RecordStorage casts a RecordStoreException to Throwable. SoundPlayer casts the player to Controllable, so its import goes too. The engine casts can only go if engine's declared type already provides getCanvasWidth, getCanvasHeight, getCanvasGraphics and visible. It is probably declared as GameCanvasView, but I still need to check that. The comment about a ClassCastException being caught in startApp then no longer applies and should go. No new logic comes in, so a test only needs to confirm the reported canvas width and height and the pointer flag match what they were before.